Wildcard expansion of multiplied statements breaks in a few cases. When a pattern ends with a run of '?' characters, the expansion throws an index-out-of-range error instead of completing. In addition, value-verb rules read the copied variable from the wrong place in each duplicated statement list, and DINH check rules replace the FID definitions against the wrong rule. The result is crashes or wrongly substituted values in the copies. Trailing '?' wildcards should work, and each copy's rules should get correctly substituted values.

Two loops scan forward over a run of '?' characters: one advances index over strList.get(i) while counting into indxCntArr[i], and one advances qIndex over wildCardString to find the end of the group. Neither checks the string length. When the '?' run is the last thing in the string, charAt is called one past the end and throws. I will make each loop check that the index is still below the string's length before reading the character. That is simpler and safer than padding the strings or catching the exception, and it leaves the counts unchanged when the run ends in the middle of the string. A run that fills the whole string is covered the same way.

In the value-verb replacement, each copy's variable is taken with dupStmts.get(j).get(orgIndex). That assumes the copied list has the same flat layout as the original at orgIndex. That assumption probably does not hold once statements are nested. A helper, getValidSSDStmt, already walks the current index path in ssdStmtTypeLst, so I will use it to find the A2LVariable. I still need to confirm that ssdStmtTypeLst holds the right path at this point, and I will update the comment to match.

In repWcldPtrnInDinhChkRule, repFidDefModel is passed orgIndex, but the math-term replacement right after it uses ruleIndex. repFidDefModel is supposed to address the rule, so it should get ruleIndex too. I should check its signature to be sure the first parameter really is a rule index.

Tests should cover a pattern ending in '?' and one made entirely of '?', both in the counting path and the grouping path. They should also cover a value-verb rule inside a nested statement, and a DINH check where orgIndex and ruleIndex differ.